AppInitializer no longer builds against the current shapes of ChannelProvider, WebViewPool and AppState. ChannelProvider now lives in a different package, and the pool and app state are reached through a singleton instance. Startup should compile again and behave as before: the web view pool warms up once when the main thread first goes idle, and one-key-login code 1022 still updates app state.

Today AppInitializer imports ChannelProvider from app.webutil. It calls WebViewPool.preInit() inside a one-shot idle handler, which returns false so it runs once. It calls AppState.setAppForeground(true) and AppState.setNetworkReady(true) as direct members, and only when the one-key-login code is 1022. Those entry points no longer match. ChannelProvider sits in app.ui.tab now. WebViewPool and AppState are probably declared so that Kotlin has to go through their INSTANCE field, and the pool's method is spelled preinit with a lower-case i.

I could add static shims that keep the old call forms working. That would give each class two entry points, though, so I am moving these call sites to the new API instead. The idle-handler return value, the debug logging and the 1022 checks all stay exactly as they are. The same rework also touches MainPageDialogQueue, where next becomes onDialogClosed, and the interstitial listener renames, so I still need to check the other callers of these classes. A startup test should drive the privacy dialog, splash and guide through to the main screen, and it should confirm that the three tabs and the article feed appear.